The policy scope class, the tree table panel and the summary report still use the old policy, profile, access-reference and filter types. The rest of the code now models blocks as one tree of nodes, each with a parent, children and per-group properties. Because of this split, every caller has to cast and convert between two parallel models, and the two can disagree. I want these classes to work directly with the unified node, group and name-mapping types, with no intermediate wrappers. Scope behaviour (rating, describing, applying, filling values) must stay exactly as it is.

Right now PolicyScope keeps its root as a Profile and lazily builds a Binding3 filter in getFilter() from the context, that root and the overrides. Every public entry point (rate, describe, apply, attach, getStatus2, createEditor, scopeStatus, canHandle, fill) takes an AccessRef. Several of them ask that reference for its source Option and hand off to childScope when a source exists. In rate() the code casts the Option back to AccessRef before delegating, which shows that the two hierarchies were only loosely tied together.

The unified model fixes this. Node2 extends TreeNode3, holds its parent and children, and keys its per-profile properties by GroupNode. So the key type becomes TreeNode3, the policy type becomes Node2, and the root becomes GroupNode. Since Node2 is a TreeNode3, the cast in rate() turns into a plain upcast and can no longer fail at runtime. getKey() now returns the GroupNode root, and getPolicyStatus, visit and getNodeWeight take Node2. The filter field and getFilter() return type change to NameMapper. It is built the same way, from the context, the root node and the overrides, and the cached-evaluator logic stays as it is. In apply() the "no permission" check compares against AccessLevel.NO in place of Permission.NO. In fill(), the result of Formatter.forMode is held as a Formatter and no longer as IFillData, so it matches what the factory returns.

One option is to keep the old signatures and add adapters that convert TreeNode3 to AccessRef at the boundary. I'm not doing that. It would keep both models alive and keep the casts that led to this work in the first place. PermissionNode overrides have to match the base class anyway, so this class changes at the same time as its parent signatures. A direct retype is the only form that compiles consistently.

Edge cases are few, because control flow stays as it is. The non-null-source branches still delegate as before and the ItemRef short-circuit in rate() remains. The store.covers guards in both apply overloads are kept. visit() still walks to the parent and checks scopeOf. What I must watch is whether getSource() and getParent() on the new types return the same objects the old ones did. If Node2.getParent() now returns a different level than Option.getParent() used to, scopeOf results would shift without any error.

Other code has to move in step. TreeTablePanel's profile field, item list, setValue, applyToChain and collectLeafItems switch to GroupNode, TreeNode3 and Node2. Its boolean renderer is registered for AccessLevel.class, and missing that would quietly drop the boolean rendering. SummaryReport3 changes its profile loops, candidate sets and score maps to Node2 and GroupNode, and its tool type becomes Report. The PermissionNode base, PolicySolver (childScope), and the callers of getFilter() and scopeStatus probably need the same retyping. I'll compile the whole tree to find the rest.

For tests, I want a scope built over a GroupNode root where rate(), describe() and canHandle() on a TreeNode3 that has a Node2 source return exactly what childScope returns for that Node2. Without a source, describe() should return the empty string when scopeStatus is NONE, and getFilter() should return the same NameMapper instance on repeated calls until reset clears it. apply() should still skip items the store doesn't cover. fill() should still produce the formatted text for each FillContext mode.